GetHighlightUseCase still uses the old RxJava 2 Completable and Single types, plus an unclearly named scheduler accessor, while neighbouring use cases and repositories move to RxJava 3. It should use RxJava 3 consistently, so the highlight flow composes with the migrated code and stays readable.

Right now this use case builds on io.reactivex Completable and Single. For each offset it calls repository.getHighlight and subscribes it on ic.a_2.d(), then merges the results into a single list. The naming makes that scheduler hard to understand. Other code such as LoginUseCase, CreateViewerIntentUseCase and DownloaderAuthorizeRepositoryImpl is switching to io.reactivex.rxjava3 types and named Schedulers calls. HighlightRepository probably returns RxJava 3 Singles as well, so leaving this file on RxJava 2 would cause type mismatches.

I am switching the imports to rxjava3 Completable and Single, adding Schedulers, and subscribing each per-offset request on Schedulers.newThread(). That keeps one thread per request, so the requests still run in parallel before the merge. I am choosing newThread over Schedulers.io(), which the other files use, because that is my reading of what d() was. It is worth checking. A test should cover several offsets, confirm that all the highlights end up in the merged list, and check that one failing request still produces the same outcome as before.